The apply item can record which resource package is in use for attribute restore. It cannot record the package of a non-theme resource in use. The apply JSON needs to carry that package id under the key "useNotThemePackId". It also has to survive a clone, or cloned items silently lose it.

DisassembleApplyItem keeps usePackId, useResId and useResType as the resource used during attribute restore. There is no slot for the package id of a non-theme resource, so the "useNotThemePackId" value in the apply JSON has nowhere to land. The class's clone method copies each field by hand, from restoreResExtraData through usePackId, useResId and useResType. Any new field left out of that method comes back with its default value on the copy.

I'll add a public String field, useNotThemePackId, next to usePackId. Its name should match the JSON key exactly, so field-name mapping picks it up the same way it probably does for the sibling fields. I'll copy it in clone right after usePackId. The default stays null, not "", because absence needs to read as "none". Callers that read and write the apply JSON probably need a look so they set or consume it. A test should round-trip a JSON containing the key and check the value on a cloned item.